The bottom-tab click listeners carry names left over from a smart-home layout. The Today and Configure tab listeners are called MainSmartHomeTabListener and MainSettingsTabListener, and every tab calls its fragment smartHomeFragment. The names should match the tabs and fragments they drive, so readers aren't misled.

Each tab listener resets the button backgrounds and highlights its own button. It then builds a new fragment, replaces the fl_content frame with it, and stores it in activity.currentFragment. In MainHomeTabListener the fragment is a CategoryFragment, yet the local is named smartHomeFragment. The Today and Configure listeners have the same stale local name, and their class names point to screens that no longer exist. Behaviour is fine; only the naming is misleading.

I'll rename the locals to categoryFragment, todayFragment and configureFragment. I'll rename the two classes to MainTodayTabListener and MainConfigureTabListener, moving their files to match, and update the imports and the setOnClickListener calls in MainActivity. I'm leaving MainHomeTabListener's class name alone because only its local changes. That keeps the change narrow, though "Home" for the category button is still a bit loose. Other references to the old class names, such as in layouts or tests, probably need a search. No new tests are needed beyond the build compiling and each tab still swapping in its fragment.